Other code needs two things from the app configuration object that it cannot get today: the app's own version name, and a number that keys the server-side cache of store-stock requests. Changing that number should make requests bypass stale cached results.

AppConfig already exposes static accessors such as getAppName, which reads the label through AppContextHolder.context and its package manager, and getHost, which returns webServer2. Nothing gives the version name or a cache key for store-stock requests. For the version I follow the getAppName pattern and ask the package manager for the PackageInfo of the context's own package name. I do not catch NameNotFoundException, since the app queries itself. versionName is nullable, so I return orEmpty() and callers always get a String.

For the cache key I use a mutable Int that defaults to 0. It is marked @JvmField, and there is a @JvmStatic getCacheKey, so Java and Kotlin callers can both reach it. Setting a new value is what skips the server cache. Whoever builds the store-stock requests still has to read this value and send it, and something has to bump it. Both need a look. A test should check that the version comes back empty rather than null, and that getCacheKey follows writes to cacheKey.